In the Movi fragment, each time the gimbal connection setup runs again, for example after a reconnect, another set of LiveData observers is registered. The UI handlers then fire several times per update. Each update should be handled exactly once, however many times the setup code runs.

Inside the connection handling in MoviFragment, I call observe(viewLifecycleOwner, ...) on levelChanged, framingChanged, midRightSelected, rightSelected, panelExpanded, controlMode and expanderChanged. Nothing removes the earlier observers first. If this block runs more than once while the same view lifecycle is alive, which is probably the case on reconnect, each LiveData builds up duplicate Observers. A single level change then sets or clears the selected flags several times, and the captured MAJESTIC check runs against stale gimbal references from earlier connections.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of the seven LiveData right before they are re-observed. This keeps the observers scoped to the view lifecycle. Storing and reusing observer instances would also work, but it means more state. The catch with removeObservers is that it drops any other observer this fragment registered on the same LiveData with this owner, so I still need to check that none exist. A test should connect twice and assert that one emission triggers a single handler invocation.